In the older sign-in tests, the two shake tests each open with the same four lines. They get the sensor manager shadow, create and register an accelerometer, and give the media player a media-info provider so the shake sound can play. After that, every call to the shake helper has to pass the sensor manager and the accelerometer along. This makes the tests noisy and makes it easy for the setup in the two tests to drift apart. The shake tests should read as plain steps: get a shakeable phone, shake it, check what happens. Behaviour and assertions stay as they are.

Today aShakeShowsTheLocatedAddressAndListensAgainTwoSecondsLater and aShakeWithoutAFixListensAgainUntilTheScreenCloses each build their own ShadowSensorManager from the application's SENSOR_SERVICE. Each creates an accelerometer with ShadowSensor.newInstance, adds it, and sets a ShadowMediaPlayer media-info provider. The static shake helper then takes those two objects as parameters. It sends a resting event, sleeps 100 ms, and sends a strong one. The setup is copied word for word, and it is the main noise in both tests.

I'll pull the setup into a small static method that puts the sensor manager and accelerometer in static fields. Then shake can take no arguments, and each test begins with a single call that says what it is preparing. I'll give it a short doc comment saying it provides the phone's accelerometer and a player for the shake sound. The media-info provider is not obviously linked to shaking, so the comment explains why it belongs there.

I could have returned a small holder object, or kept the parameters and only shared the setup. A holder would add a type just for two tests. Keeping the parameters would leave every shake call noisy. Static fields are fine here because each test calls the setup first and overwrites both fields, so nothing stale carries over. One risk remains. A future test that calls shake without the setup would fail on a null or on a sensor manager left over from an earlier test. The setup has to come before any shake.

The second test also reads sensors.getListeners() to check that the listener is still registered after the 15-second wait, and that it is gone once the screen closes. It will read the static field instead of a local, and that refers to the same shadow. Other test files are being tidied the same way around the same time, for example pulling album picking into a shared helper. This file doesn't need anything from those changes. The remaining tests in this file that don't shake stay as they are.

No production code changes, so the tests should pin down exactly what they pinned before. A second shake before the address toast is ignored. The located address shows once. After settling, another shake gives a second toast. Without a fix, the listener count is still 1 after 17000 ms. A shake followed by closing within two seconds leaves 0 listeners after 15000 ms. Both tests need to pass with unchanged assertions, and that is the check that this is a pure refactor.